The shopping-cart screen (OldShopsCarActivity) starts its cart and goods requests with `.subscribeOn(Schedulers.e())`. `e()` is an unclear name that does not match the public RxJava scheduler API. Nobody reading the code can tell which thread pool the network work runs on, and the calls probably do not resolve against the real library.

Every request on this screen should say plainly that it subscribes on the standard I/O scheduler and still delivers results on the Android main thread. These requests are hot goods, cart load, checkout check, count changes, delete, spec change and add-to-cart. The goods screens should get the same treatment so they all behave alike.

Every network call in OldShopsCarActivity follows one pattern. It gets a service from `ApiClient.getInstance()`, calls a method such as `getCart`, `checkCart`, `modifyCartGoodNum`, `modifyCartGoodNumBatch`, `deleteCartGoods`, `changeCartGoodSpec`, `addToCart` or `getProductDetail`, subscribes on `Schedulers.e()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a dedicated subscriber class. The observe side and the subscribers are fine. The subscribe side names a method whose meaning is unclear: RxJava 1's `Schedulers` offers `io()`, `computation()`, `newThread()` and similar, but nothing called `e()`. So the thread choice is at best unreadable and probably does not build against the real library.

These are blocking HTTP requests, so the right scheduler is `Schedulers.io()`. It is backed by a growing, cached thread pool meant for work that waits on the network.

I considered `computation()`, but it is sized to the CPU count and would stall if several cart requests pile up. That can happen when the user taps the count buttons quickly. `newThread()` would work but creates a fresh thread for each tap for no benefit.

I also thought about folding the `subscribeOn`/`observeOn` pair into a shared transformer, since the same two lines repeat at every call site. That is a broader refactor touching every subscriber chain, though, and the immediate need is only to make the scheduler explicit and correct. So I keep the chains as they are and swap only the scheduler argument.

Nothing else in each chain moves. The `cartSubscription` field in `loadHotGoods` still holds the returned subscription, so it can still be unsubscribed later. The network-availability checks that show "无网络连接" before calling `getCart`, `deleteCartGoods` and the `addToCart` paths stay ahead of the request. Subscriber constructors keep their arguments, including the `LoadingDialog` instances and the item list passed to `ToOrderConfirmSubscriber`. For the request handed to `UpdateCountSubscriber`, `shopcarNum.getNumber()` is still read on the calling thread when the request is built, so moving the subscription to `io()` does not change which count gets sent.

The same odd scheduler calls appear on the goods side. `ShopGoodsListActivity` and `ShopGoodsFirstFragment` use `Schedulers.e()`. `GoodsFragment`, `ShopGoodsActivity`, `GoodsActivity`, `CityHotGoodActivity` and `ShopOrdinaryGoodActivity` reach for fully qualified calls like `rx.e.a.d()` and `rx.f.h.e()`. Each of these should become `Schedulers.io()`. Files that used the fully qualified form need an `import rx.schedulers.Schedulers`; this activity already refers to `Schedulers`, so its import is probably in place, though I should confirm it points at `rx.schedulers`.

`ShopGoodsFirstFragment` also has unclear single-letter calls on Glide (`.f().d(...).j(...)`) and on its pager view (`a()`). `GoodsActivity` has one on Picasso (`.a(...)`). I'll give those their readable names (`dontAnimate`, `placeholder`, `error`, `pause`) while I'm there. I still need to look through the rest of the project for other call sites with the same pattern.

For testing, the useful pin is the threading contract. The service observable should be subscribed on an I/O thread, never the main thread, and each subscriber's callbacks should arrive on the main looper. The cleanest approach is a unit test that overrides the I/O scheduler through RxJava's hook mechanism (which hook exists depends on the RxJava 1 version in use) and replaces the Android main-thread scheduler. Then I can assert that the cart load, count update and add-to-cart flows reach their subscribers and update the view. A plain build check also matters here: once every call site compiles against `Schedulers.io()`, the main risk is gone.